The zone field in AlarmArea is named `mDetectorTypeEnable` and exposed as `getDetectorTypeEnable`/`setDetectorTypeEnable`. It is filled from the SDK's `byDisableDetectorTypeCfg`, so the name reads as the opposite of what the value means. It should be renamed so callers don't misread it.

AlarmArea keeps an int, default -1, that AlarmHostBusiness sets from `singleZone.byDisableDetectorTypeCfg`. The SDK field says "disable", but our name says "enable". Anyone reading `getDetectorTypeEnable()` will likely treat a nonzero value as "detector type config allowed" when it probably means the reverse. I'll rename the field, getter and setter to `mDetectorTypeCfgDisabled`, `getDetectorTypeCfgDisabled` and `setDetectorTypeCfgDisabled`. That keeps the raw value and the -1 default, and the name now matches the source. I'm not flipping the value to fit the old name, because that would add a conversion step and hide the SDK's meaning.

Every caller of the old getter and setter has to move to the new names. I still need to check the UI code that reads this value. Since I'm in AlarmHostBusiness anyway, I'll also rename the misleading `selected`/`last` locals in the subsystem-selection blocks to `enabledSubSystems`/`anySelected`. I'll also fix the exit delay, which was passed to `setDelay` instead of `setExitDelay`. A test should check that `byDisableDetectorTypeCfg` reaches `getDetectorTypeCfgDisabled()` unchanged and that `wExitDelay` lands in the exit delay.